The manual URL input panel has poorly named locals. Its layout code uses `constraints` and `constraints1` for the text area and the Add button. The button's click handler also copies the text area contents into a temporary `text` variable that serves no purpose. Please tidy this so a reader can tell at a glance which constraints belong to which component. The panel's layout and its URL splitting must behave exactly as they do now.

In `ManualUrlInputPanel`, the Add button's action listener reads `manualTextArea.text` into a local `text`. It then splits that on runs of commas or newlines, trims each piece and drops the empty ones. The panel lays out its two components with two `GridBagConstraints` objects. The one for the scroll-wrapped text area sits in column 0 with weights of 1.0, `BOTH` fill and 5-pixel insets. The one for the button sits in column 1 with zero x weight, a `NORTH` anchor and the same insets. The trouble is purely readability. `constraints1` gives no hint that it is the button's constraints, and the `text` local just adds a line above the comment and the split it describes.

I'm renaming the two objects to `textAreaConstraints` and `buttonConstraints`, and I'm calling split directly on `manualTextArea.text`. The comments stay right beside the code they explain. I'm keeping the field-by-field assignments rather than moving to `apply` blocks or the many-argument constructor, which keeps this a pure rename that is easy to review. Every value stays the same, so layout and parsing behaviour should not change. Both names are locals inside the init block, so nothing outside the class refers to them. A test only needs to confirm that input like "a, b\n\nc" still gives "a", "b" and "c".